The click listener behind the single-digit bulk bet screen is hard to read. Its constructor arguments and locals carry meaningless names such as i, i2, strB, str2 and string3. It also reads a static counter on the activity into locals that nothing uses. The same counter, and the same habit, appear in the activity callback, the runnable and several activities (sign up, add funds, Gali Disawar). The goal is code a maintainer can follow at a glance, with names that say what each value is and no dead reads. Nothing the user sees should change: bids, ids, messages and validation must behave exactly as they do now.

The listener takes a SingleDigitBulkActivity and an int that picks the branch in onClick. It copies the action into a local i before switching on it. Each branch starts by reading SingleDigitBulkActivity.clinitTrigger into i2 or i3, and nothing ever uses those values. In the add-bids branch, the points text is parsed only if it is non-empty, parses through NumberParser.toIntOrNull and is above zero. Then one SingleDigitBulkBid is added per selected digit, in the LinkedHashSet's order. Each bid gets an id of current millis, an underscore and the digit, plus the digit as a string, the points, the session label and that label lowercased with Locale.ROOT. A counter feeds the bet_toast_bids_added_fmt message. None of that logic is the problem. The problem is that names like strB, i4, i5, str, string3 and str2 hide which value is the points, the id, the digit or the session.

The clinitTrigger reads look like they exist only to touch the activity class. I think they are dead weight. The listener already holds a live activity instance as this$0, so that class is loaded and initialized before any click arrives, and reading the field changes nothing. The companion objects on SingleDigitBulkActivity, SignupActivity, AddFundsActivity and MainGaliDisawarActivity hold only that field. So I can drop the reads and then the companions themselves. Before deleting them I still need to search the whole project for any other reference to clinitTrigger. One left anywhere would break the build.

For renaming, I give the constructor parameters the same names as the fields, activity and action, and switch on the field directly instead of a copied local. Inside the loop, bidId, digit, sessionLabel, session, points and bidsAdded say what each argument to SingleDigitBulkBid is. I keep the existing SingleDigitBulkBid argument order untouched. The comment about the counter should then mention bidsAdded. The id expression also wraps System.currentTimeMillis() in an Object cast. That boxes to a Long, and a Long concatenates to the same decimal text as the primitive, so plain concatenation gives an identical "123_7" style id. The Intrinsics null-check strings stay as they are, since they are only messages.

The code suggests a bigger option: split the action-indexed switch into separate listener classes or lambdas per button. I am not doing that here. The callers construct these objects with an integer action, and changing that would touch every call site and risk changing which branch runs. A rename keeps behaviour identical and the change easy to review. The same reasoning applies to ActivityCallbacks and ActionRunnable. There I name the constructor parameters after their fields, read target, action and argument directly instead of obj and obj2 copies, and rename the cursor column value j to id in the grouping loop.

I need to watch for edge cases that must not move. Empty text, "abc", "0" and "-5" must all still reach the error message, because the toIntOrNull check runs before parseInt. Lowercasing must stay on Locale.ROOT. The toast count must still equal the number of selected digits, and ids within one click must still differ by digit. The branch taken when the session is not allowed must still do nothing further.

A test should pin down these behaviours rather than names. It should check that those four invalid inputs produce no bids. It should check that valid points add one bid per selected digit in selection order, with ids matching the millis-underscore-digit form, the digit as text and the session lowercased with Locale.ROOT, and that the toast reports that count. If there is a build check for the removed companions, it should confirm the project compiles with no remaining clinitTrigger references.